The options dialog hard-codes the allowed ranges for "max. number of retries" (1 to 20) and for the log file size in KB (128 to 10240). Each range is written out separately in the scroller setup, the field-adjust handlers, the save-time validation and the error message arguments, and a comment warns that they must be changed together. That invites drift: a future edit could make the scroller, the beep check and the save check disagree. I want each range defined once, in one shared place that configuration handling can also rely on. The dialog's behaviour and ranges should stay exactly the same.

Right now SDMOptionsDialog repeats the literal 1 and 20 for retries, and 128 and 10240 for log size, in four kinds of places. They appear in the maximum and minimum of maxRetriesScroller and logFileSizeScroller. They appear in the field handlers, which beep and reset the text when the value falls below the minimum or rises above the maximum. They appear in saveProperties, which returns false after showing an SDMException. And they appear in the String.valueOf arguments passed to EXM_INVALID_RETRIES and EXM_INVALID_LOG_SIZE. The retries comment even says "Change both together," which admits the problem: nothing ties the copies to each other.

The cause is simply that the limits have no name. I plan to give them one as constants on SDMConfigurationProperties: CONFIG_PROP_MINVAL_RETRIES, CONFIG_PROP_MAXVAL_RETRIES, CONFIG_PROP_MINVAL_LOG_SIZE and CONFIG_PROP_MAXVAL_LOG_SIZE. The dialog could instead hold private constants, which would be the smaller move. But the limits describe what a valid configuration value is, not what the dialog happens to display. The properties class is the natural owner, and any loading or defaulting logic there can use the same numbers. Whether that class already checks these values somewhere with its own literals still needs a look. If it does, those checks should switch to the constants as well.

Every use in the dialog then refers to those names. The scroller setters, the < and > comparisons in both handlers, the saveProperties conditions and the message arguments all read from the same source. The comparisons keep their exact shape: strict less-than against the minimum and strict greater-than against the maximum. So the boundary values themselves stay valid, as they are today. The retries comment can drop its numbers and just point at saveProperties. The log size comment still spells out 128..10240 along with the KB unit. That is useful to a reader, but it is now a copy that has to be kept in step by hand.

Some edge cases need care. The scrollers use a negative unit increment and a visible amount of 0. A zero extent is what lets the scroll value actually reach the configured maximum, so swapping literals for constants must not change the order of the setMaximum and setMinimum calls or these settings. The handlers add maxRetriesScrollDelta or logFileSizeScrollDelta when evt is null and then range-check. Out-of-range results still beep and write the value back into the field. I leave that behaviour as it is; only the numbers move. In saveProperties a NumberFormatException is swallowed, so an unparsable field falls through to the range check with whatever value the variable held before. That also stays the same here.

The constants should be plain int compile-time constants. That way String.valueOf gives the same message text as before and the scroller setters take them directly. Other files being touched at the same time are a separate tidy-up: named DnD and font constants, SDMStatus names, and renamed helper threads. This dialog's change does not depend on them.

A test should pin down the boundaries through saveProperties. For retries, 0 and 21 are rejected and 1 and 20 accepted. For log size, 127 and 10241 are rejected and 128 and 10240 accepted. The error arguments should match the constants. The two scrollers' minimum and maximum should equal the constants, and the constants themselves should hold 1, 20, 128 and 10240, so the refactor is shown not to shift any limit.